The junk clean screen shows the same "working" message as the memory boost screen because it reuses the boost screen's layout. Users cleaning junk files see text that describes boosting. The junk clean should show its own working message while it runs.

BoostCleanActivity's onCreate builds a TextView and sets it to R.string.tool_working. It then runs the work on the executor. JunkCleanActivity extends it and only overrides free() so that it calls clean() instead of boost(). Because the text is fixed in onCreate, the junk screen inherits the boost wording. The subclass cannot change that without copying the whole onCreate.

The class already lets subclasses swap the work through the protected free() hook. I'll add a second protected hook that returns the string resource id, with tool_working as the default. JunkCleanActivity overrides it to return R.string.junk_working. That matches the existing pattern and keeps onCreate in one place. JunkCleanActivity needs the app's R import, and the junk_working string still has to be defined in the resources. A test should check that each activity's first TextView shows its own string.